In Warehouses, the filtering-cursor methods name their parameters as filter first, then sort. The base Catalog and other catalogs disagree with each other on this order too. Anyone reading or calling them can easily swap the two strings. The names should state plainly that the sort field comes first and the filter text second, the same way in every catalog, with no change in behaviour.

In Warehouses, getFilteringItems takes (filter, sortType) and passes them in that order to mDb.getCatalogFilteringItems. getFilteringItemsByParentItem ignores parentId and forwards to it. The abstract declarations in Catalog already contradict each other: getFilteringItems says FilterString, SortString, while the parent-item variant says SortString, FilterString. Products and Characteristics each use their own naming, while Barcodes uses the same names as Catalog. The positional values probably already mean sort first and filter second, which matches the parent-item variant. So the confusion is in the names, not the data flow. Before I commit to that reading, I still need to check the parameter order of getCatalogFilteringItems in DB.

I only rename the parameters and keep their positions, so nothing a caller passes gets reordered. In Warehouses they become sortField and filterText, and the Javadoc is corrected to match. The same names go into Catalog's abstract methods and into Products, Characteristics and Barcodes, including setSortMenuItem's sortField. Swapping the arguments instead would change behaviour for every caller. There is nothing new to test. The existing list screens should sort and filter exactly as before.